In the style picker list, rows sometimes show the wrong state after the list is updated. While a change is still pending, a row can show the static "no style" image when it should show a style preview, or the reverse. The selected mark or highlighted frame can also land on the wrong row or vanish. The item text comes from one position while these visual decisions come from another, and the two can disagree or be -1. Each row should consistently reflect the item it is bound to, in both the template and the alternate layouts.

Right now onBindViewHolder takes the item from items[position], but it decides two things from the holder's adapterPosition. One is whether a row is the "no style" entry, which shows noneImage, hides styleImage and hides the progress bar. The other is whether it matches adapter.selectedPosition, which sets the selected mark and shader in one branch and the frame background in the alternate branch. The existing doc comment already admits that adapterPosition can differ from position, or be -1, while an update is pending. So a bind during a pending update can pair the name and data of one item with the image and selection state of another. A -1 never equals 0 and probably never equals a valid selectedPosition, so the row falls into the non-none, unselected branch even when it shouldn't.

The fix is to make the position argument the single source for all three decisions, in both the viewType 0 branch and the else branch, and to drop the local adapterPosition variables. I don't switch to bindingAdapterPosition or add a -1 guard. Either would still leave a second source of truth next to items[position], and the bind argument is by definition the position the data belongs to. Code that runs later, like click handlers or the View.post that applies the shader, may still need the live position, and that needs a separate look. I leave those untouched here. I also rewrite the doc comment so it states that everything uses the bind position.

A test should bind holders at position 0 and at a non-zero position and check that noneImage and styleImage visibility follow the position. It should set selectedPosition and check that only that row gets the selected mark or frame background, including after an item is inserted before the notify is processed.